The completed-cases list breaks when paging. Loading more asks the server for a different case scope than the first page did, so later pages can show the wrong cases. When a request fails, the list only shows a toast and stays stuck. It should keep one consistent scope and visibly leave the loading state.

In getNextTime, CompletePresenter builds one URL for the first request, when mView.getNextTime() is 0, and another for load-more. The first sends pendingOrAll=0. The load-more URL sends pendingOrAll=2. Paging with nextTime therefore switches to a different list scope partway through. The cleanest fix is to send pendingOrAll=0 in both branches, since only nextTime should differ between the first page and later pages. I won't change the first-page value to match the second. The first page is presumably what users already see as the completed list.

In the failure path, the presenter destroys the progress dialog and shows a ToastUtil message. The view is never told about the failure, so the footer or refresh state probably stays on "loading". I'll call mView.showLoadError() there. I need to check that the contract and CompleteFragment implement it, and that the fragment resets refresh and load-more. A test should check that load-more requests carry pendingOrAll=0 plus nextTime, and that a failed request leaves the list out of its loading state.